Every provider API (UnitedHealthcareApi, EpicApi, HealthPartnersApi and the VA rest base) throws HxException with a bare -12 when the care service has not been set before a call. That number is copied by hand across many throw sites. Callers who want to detect this case must compare against the same unexplained literal. I want the "care service not set" condition to have one shared, named error code that callers can reference. The numeric value and the messages should not change, so existing handling keeps working.

Right now each guard checks careService against null in its own style: an if/else, a `?: run {}`, or an elvis throw. Each one then throws HxException(-12, message). In this file that happens in the OAuth intent builder, in the two data-fetching paths that check careService before clientInfo, and in both processData() variants. The messages differ a little. Some point to getCareServices(), and others tell the caller to use setCareService(). The code is always the literal -12, and nothing ties those sites together except that they were copied.

The real need is a single source of truth for the code. The clean place for it is a named constant on HxException itself, CARE_SERVICE_NOT_SET, because every throw site already references that class. Callers also catch it, so they can write HxException.CARE_SERVICE_NOT_SET instead of -12. I could put a private constant in each API class, or a companion constant in the shared base rest class. But EpicApi and HealthPartnersApi don't extend BaseUnitedHealthcareRest or BaseVaRest, so the base class can't be the home. Per-class constants would just relocate the duplication. The constant has to equal -12 so that any client already matching on the raw number keeps behaving the same.

I'll keep the scope tight. Only the -12 sites change; the -13 clientInfo code appears right beside them in EpicApi and HealthPartnersApi and probably deserves the same treatment. I'll leave it for a separate step rather than widen this one. The message strings stay exactly as they are, and so do the eventTrackingCallback calls and log lines around the throws. The other provider files need the same substitution so that no -12 literal for this condition is left behind. It's still worth a project-wide search for other raw -12 uses, including any caller code that compares against the number.

For tests, I'd pin the contract itself. Call a method that requires a care service, such as the OAuth intent creation or processData(), on each API without setting careService. Assert that the thrown HxException's code equals HxException.CARE_SERVICE_NOT_SET, and that this constant is -12. That catches a later edit that changes the value or quietly reintroduces a different literal.